The course screen reads the cached grade through a hand-typed string key, "inc_grade_id". A typo here, or a rename elsewhere, would silently make the cached grade vanish. The key should come from the project's shared cache key definitions, so every reader and writer uses the same value.

In onCreate-style setup, CourseActivity checks the "key" intent extra. When it is false, it calls CacheHelper.getCache("inc_grade_id"). A null or empty result leaves gradeFlag as an empty string; otherwise gradeFlag takes the cached value. The literal key is the weak point. If whatever code writes this cache entry uses a different spelling, the lookup just returns nothing, and the screen falls back to no grade with no error. A central constant would stop that drift.

I plan to import CacheConstant and use CacheConstant.IncGradeId. I need to confirm that this constant exists and holds exactly "inc_grade_id", so the behaviour stays the same. I also need to check whether the code that writes this entry already uses that constant, or still needs converting too. The dialog branch and the empty-string fallback stay as they are. A test should check that a value cached under that key still ends up in gradeFlag, and that a missing or empty value still gives "".